The composable lambda classes in app.social, BotNameLabel among them, are typed against unclear internal interfaces such as d2.e_2 and return P1.p_2.a. Callers that expect standard Kotlin function types cannot use them directly, and the code is hard to read. They should use the standard Kotlin function and unit types, with the rendering behaviour left as it is.

BotNameLabel implements d2.e_2, whose single method h(composer, intValue) casts the composer to G.o_2 and draws the bot's name through D.x1_2.b in both branches of the kind switch. Each branch returns P1.p_2.a. Those names say nothing, but from their use they are probably a two-argument function interface and the unit value. Other classes in the package already share this shape, for example ProfitSummaryContent, AllocationRow, ForecastTextLambda and ComposableCall. So I am switching them all together to kotlin.jvm.functions.Function2 with invoke, kotlin.Unit.INSTANCE, Function0 in place of d2.a_2, and Intrinsics.areEqual in place of e2.j_2.a. A local alias would keep the unclear types around, so I am not doing that.

In BotNameLabel, only the imports, the interface, the method name and override, and the return value change. The switch, the cast and the D.x1_2.b call keep the same arguments. Anything that calls .h on these objects, or builds them with d2.a_2 values, still needs checking elsewhere. A test should invoke the label for kind 0 and for another kind, and check that it returns Unit.INSTANCE and draws the bot's name.